The map screen code doesn't compile. It imports toLatLong and MapCoachType from the com.redmadrobot.evnovel.model packages, but those helpers probably resolve under com.redmadrobot.plazius.model now. The imports need to point at the packages where these symbols actually live so the places map builds again.

This map screen imports a mix of symbols from com.redmadrobot.evnovel.model. Most of them still belong there: OrganizationCheckInInfo, CarouselState, PlacesZoomType and MapPlacesItem. The exceptions are the toLatLong extension and MapCoachType, which the sibling files resolve from com.redmadrobot.plazius.model.app and com.redmadrobot.plazius.model.ui_data.coach. MapViewState already imports MapCoachType from the plazius package. The map presenter and the map renderer are being moved to the plazius paths for MapCoachType and toLatLong/toCoordinates. Meanwhile other map files go the other direction and switch CarouselState, MapPlacesItem and friends back to evnovel. So the split is per symbol, not per package. I only move these two imports and leave the rest alone.

Nothing in the code body needs to change, because the call sites use the same simple names. I still need to check that toLatLong under plazius has the same receiver and return type the map code expects. A successful build of the map module is the real test. A small unit check that toLatLong converts coordinates unchanged would pin down that I picked the right extension.